The sport type list item binding refers to its layout and child views by raw integer resource IDs. These numbers say nothing about which view they mean, and they go stale silently whenever resource IDs are regenerated. That risks binding the wrong view or inflating the wrong layout. The binding should refer to the sport type item layout and its icon and name views by their symbolic resource names, like the other item bindings are being updated to do.

Right now SportTypeViewBindingFactory inflates layout 2131558597 and looks up two children by number, 2131362649 for the icon and 2131362875 for the title. It tracks the current number in id so the failure path can name the first missing child. Finally it casts the root to MaterialCardView. The numbers only stay correct while the generated R values happen not to change. They also give a reader no hint of what each lookup means. The fix is to import com.belvovia.belvovia.R and use R.layout.sport_type_item, R.id.iv_item_icon and R.id.tv_item_name. I'm doing the same in the menu, statistics, image text and image row bindings. Note that iv_item_icon is shared across several of these layouts, as 2131362649 already was.

The control flow stays as it is. The lookup order, the id tracking for the error, and the MaterialCardView cast are unchanged. Only the constants are replaced, so behaviour is identical as long as the symbolic names resolve to the same resources. I should still confirm that those layout and id names exist in the layout XML under exactly these spellings. A test should inflate the item, check that icon and title are bound, and check that a missing child reports the right resource name.